The service point detail screen calls the org data manager with request methods and arguments that do not match the rest of the app. The customer service list and the point detail refresh on resume should use the same calls the other org screens use.

Right now, initData asks for the customer service list with requestServicePointCustomerServices, passing only the uid and point id. The list arrives as a WB_GET_ORG_SERVICE_POINT_CS_LIST_API event in onEventMainThread. onResume calls requestServicePointDetail with uid, org id and point id. The sibling screens (the edit activity and the web JS activity) refresh a point through getServicePointDetail with just uid and point id. So this screen is probably out of step with the data manager's current surface and should match it.

The fix is to switch to getServicePointCsList, which also takes the org id from servicePointDef, and to getServicePointDetail without the org id. The visit report and the EventBus-before-initData ordering stay as they are. I still need to check that the CS list call posts the same event code the handler expects. A test should confirm that opening and resuming the screen still fills the customer service list and refreshes the detail.